Adding a certificate through HTTP_ADD_CERT reports success, but as far as I can tell it does not make HTTPS requests to a server using that certificate work. Today a game can call HTTP_ADD_CERT with a valid PEM, get `succ: true`, and still have an HTTP_GET to its own self-signed endpoint fail. A certificate added through the SDK should actually be trusted by later HTTPS requests. Garbage input should still be rejected without affecting certificates added earlier. This matters for titles that talk to private or staging servers with their own certificates.

The existing test for HTTP_ADD_CERT only checks the reply flag. It pulls the first entry out of the JDK's `cacerts` under `java.home`, wraps it as PEM, and asserts `succ` is true. It then asserts that `'not a certificate'` gives false. That proves the PEM parses, nothing more. It never makes a request that depends on the certificate, and that CA is probably already trusted by default anyway. The test also relies on the JDK's file layout. So the test could pass even if the added certificate never reaches the TLS layer. I suspect that is what happens: the certificate is parsed and stored, but the trust the HTTP client uses for HTTPS probably never sees it.

To pin the behaviour down I want a real TLS endpoint whose certificate is not trusted by default. I'll stand up an `HttpsServer` on 127.0.0.1 with an ephemeral port. Its key comes from a PKCS12 test resource loaded with a fixed password, and the certificate sits under alias "pd". The test flow goes like this. An HTTP_GET before adding anything must fail. Adding the PEM of that same certificate must return `succ: true`. Adding junk must return false. A second HTTP_GET must then return status 200 with body "secure". Putting the bad-certificate call between the good add and the second GET matters: it shows that a failed add does not wipe out or corrupt trust that was already added. The server gets stopped in a `finally` block so a failing assertion doesn't leak the port.

On the implementation side, the HTTP client probably needs to build its TLS trust from the default trust material plus every certificate added so far. That trust must be in effect for requests made after the add, not fixed at whatever existed when the first request ran. That is the reason for the failing GET first: if the SSL setup is created lazily and cached on first use, the later GET would still fail. One shortcut would be to install a process-wide default socket factory. I'd rather keep the trust scoped to the SDK's own client so the SDK doesn't change TLS behaviour for unrelated code in the host app. Default roots must stay trusted too, so ordinary public HTTPS keeps working after a custom certificate is added.

There are a few edge cases. The URL uses 127.0.0.1, so hostname verification will probably check the certificate's subject alternative names. The test keystore must therefore carry an IP entry for 127.0.0.1. If it doesn't, the second GET fails for a reason unrelated to trust. I need to confirm this when creating the resource. Adding the same name twice, or several certificates, should simply add to the trusted set. A PEM that fails to parse must leave the existing set unchanged.

Besides the client code, I need to add the PKCS12 resource to the test resources. The imports change too: `java.io.File` is no longer needed, and the TLS and HTTPS server classes come in. The test keeps using the existing `async`, `answer`, `body` and `lua` helpers, so nothing in the test harness should need to change.